The view binding classes refer to module resources through nested-class names like R$id and R$layout, imported as separate top-level types. That form is not how Java source names nested classes, so these bindings cannot compile against a normally generated R class. They should reference resources the usual way, through R.id and R.layout.

Right now TextEditorNavigationBinding imports R$id and R$layout from the briefs text editor package. It uses R$id.done_button in bind and R$layout.text_editor_navigation in inflate. R$id is the binary name of a nested class. In source, a generated R class exposes these as R.id and R.layout, so the imports don't resolve. The fix is to import R itself and qualify each member through it. I could try to import the nested classes directly, as R.id and R.layout, but that would shadow the short names and read unlike the rest of the code. A single R import is the plain convention.

Runtime behaviour doesn't change. The same ID and layout constants are used. bind still returns the binding only when the done button is found, and inflate still inflates detached and calls addView only when attachToParent is true. The same rewrite applies to the other binding classes across modules, each importing its own module's R, so I need to check that every package name still matches its module's namespace. The key check is that each one compiles and that inflating a layout still finds its expected child.